The client model reuses workout-style field names that do not match what they hold: the first name sits in `location`, the last name in `region`, the email in `country`, the notes in `website`, and the phone number in `notes`. Height and weight are stored crosswise, and the birthday lives in `duration`. The dashboard reads these fields with long comments just to explain them, and it is easy to dial a note or email a country by mistake. Client fields should be named for what they contain, with the same stored data and screen behaviour as today.

Today the dashboard's meaning depends on the mapping in the table class. `toContentValues` writes `client.title` to the `serverId` column, `client.location` to `firstName`, `client.region` to `lastName`, `client.country` to `emailAddress`, `client.website` to `notes`, `client.notes` to `phoneNumber`, and `client.duration` to `birthday`. It also writes `client.weight` into the `height` column and the reverse. So the email intent sends `client.country`, the call and chat handlers test and dial `client.notes`, the note editor opens on `client.website`, and the loaders key off `client.startedAt` for the row id and `client.title` for the server id. The code works, but every reader has to learn the mapping first.

The fix is to give `Client` field names that match its columns: `id`, `serverId`, `deviceId`, `afId`, `markDeleted`, `firstName`, `lastName`, `email`, `notes`, `height`, `weight`, `birthday`, `activityLevel`, `fitnessLevel`, `accessLevel`, `phoneNumber` and `needSync`. The builder setters get matching names. I could leave the model alone and just wrap the odd fields in well-named getters. But then the confusing names stay public, and the crosswise height and weight would still sit one level down. Renaming the fields and the setters together is simpler.

The risk is the height/weight swap. The stored data must not move. The old code put `client.weight` into the `height` column, and `UserFragment` filled it from `userProfile.height`. So a plain rename of `weight` to `weight` would quietly flip the two values. Under the new names, `height` maps to the `height` column and `weight` to the `weight` column, on both the write path and the read path. `checkStatsProfile` used `client.weight > 0`, which in practice meant the stored height, so it must now test `client.height > 0`. The same care applies to the nullable `birthday`. In `bindClient`, the check on `lastName != null` still decides whether the first-name view gets `firstName` or null. That behaviour is unchanged and only reads better.

Besides this fragment, other places need updating. That means `Client` itself, the read and write mapping in the table class, and `UserFragment`. There the save path uses `setFirstName`, `setLastName`, `setEmail`, `setPhoneNumber`, `setBirthday` and `setNeedSync(true)`. The lookup and re-read go through `id` and `serverId`, and the phone editor writes `phoneNumber`. The reverse mapping into `User.UserBuilder` changes too. `appChecker.createCheckoutIntent(client)`, the block table's `queryByClient`, and other callers in files I am not touching here probably read these fields too. They all need a look before this compiles cleanly. Comments that explain a field mapping should be updated wherever they are touched, such as the ones in `applyNote`, `bindClient` and `onCreateLoader`.

Some cases need care. The `applyNote` path builds a new client with `setNotes(note)` and then takes a local copy for the background save. Since `notes` used to mean the phone number, I must make sure no phone-number write still goes through `setNotes`. The call and chat handlers must both test `phoneNumber`. The email extra must stay a one-element array even when `email` is empty.

A test should save a client with a distinct first name, last name, email, notes, phone, height, weight and birthday. It should read the client back through the table and check that each value lands in the column with its name, with height and weight not swapped. It should also check that `UserFragment`'s save path keeps the profile height and weight in place. On the dashboard, tests should confirm that the dial URI uses the phone number, that `EXTRA_EMAIL` carries the email, that an empty phone opens the phone editor, and that the stats check needs gender, a positive height and a non-null birthday.